When a WHERE clause can never match (for example `a = 1 AND a = 2`, or `1 = 0`), the query is answered without fetching, as it should be. But an aggregate query without GROUP BY then comes back with no rows. It should come back with its single row, so `SELECT COUNT(*) ... WHERE AddressNumber = 1001 AND AddressNumber = 1002` gives 0, as SQL requires.

Separately, a COUNT_BIG column should report BIGINT in the result metadata, the same as COUNT.

`run` passes an empty list to `evaluate` whenever `matchesNothing()` is true. That method only asks `QueryEngine.matchesNothing` about the WHERE, with an analysis context, and returns the answer. With an empty row list, an aggregate query that would normally be delegated to the service never gets computed. The result is zero rows where a COUNT, SUM or MIN without GROUP BY ought to yield one row of 0 or NULLs.

The simplest fix is at the point where we decide no rows match. If the query has an aggregation, I switch on `clientAggregation` so the local aggregation path runs over the empty list and produces the single row. I OR the flag in rather than assigning it, so a query that already needs local aggregation keeps it. It probably matters that `matchesNothing()` runs before `evaluate` reads the flag; since it is called in the ternary ahead of `evaluate`, it does. I should still check that GROUP BY over no rows gives no rows on this path. Doing the check in `matchesNothing` keeps the short-circuit free of any fetch, which is the point of it.

`aggregateType` only maps COUNT to BIGINT, so COUNT_BIG falls through to another type. I add COUNT_BIG beside COUNT. The join engine also wants `collectColumns` to validate join columns, so I widen it to package visibility.

Tests should pin down three things. A contradictory WHERE with COUNT(*) returns exactly "0" and makes no data request. COUNT_BIG and COUNT both give Long values. Both report BIGINT in the result metadata.